On the coupon screen, and likewise on the rider's delivery screen, a user can leave a tab before its list has arrived. When that late reply comes in, it is applied to whichever tab is showing now, so the unused coupons or the deliveries still to make get replaced by the other tab's list. Each tab should only ever show its own items, however slow the server is.

Today CouponPresenterImpl.initTypeCoupon reads couponview.getType() when it is called and passes the shared onNextListener straight to the model. RiderOrderPresenterImpl.getRiderOrderList does the same with riderActivityView.getType(). The reply is not tied to the type it was asked for, so if the user switches from tab 0 to tab 1 and back while tab 1's request is pending, tab 1's data lands in whatever the view does with a reply while tab 0 is shown. I want to capture the type at request time and wrap the listener so it forwards the reply only if the view still reports that same type. I prefer this to cancelling requests or tagging the entities with their type. It stays inside the presenter and needs no change to the models or views. A dropped reply leaves that tab without a list, and I expect the activity to request again when the tab is shown: RiderActivity calls onRefresh when its entity is null. For CouponActivity this still needs a look. RiderActivity also dereferences getRider_orderList().size() on tab switch, and I'm guarding that against a null list.

The tests, one in CouponActivityTest and one in RiderActivityTest, hold the server lock while clicking tab 1 and then tab 0, so tab 1's reply arrives only after the user is back. Then they settle. They assert that the first tab still shows its own item: the "满50减10" coupon with "去使用", or the delivery row with status_ly visible. Finally they open the second tab and check that it loads its own contents, either the empty coupon message or no such delivery row.